In Game, the setPlayer parameter is called _player, which makes it look like a member field, since fields here use an underscore prefix. Two comments also read "readly played". Clean up the naming and comments so the code reads clearly, with no change in behaviour.

In Game, the parameter of setPlayer is named _player. The class prefixes its fields with an underscore (_gamemode, _tollGateView, _context), so _player reads like a field. That makes the call _tollGateView.setPlayer(_player) confusing to review. I rename the parameter to player so the prefix means a field again.

Before renaming, I need to check whether Game has its own _player field. If it does, the rename changes what that line refers to. The parameter would stop shadowing the field, and I have to be sure the call still passes the argument and not the field. The two "//readly played" comments sit beside _readyGO.isGameStart() checks, and I reword them to "already started", which describes what the check actually tests. A similar rename of a local in PlayerAdapter.deleteSelectedItem, del becoming selected, is part of the same cleanup. Logic stays identical, so no new test is needed. Existing toll-gate and ready-go behaviour should be unaffected.